The vault's documents screen needs coverage for a real user path. A user opens Documents, flips through the other tabs, comes back to All, and unhides a couple of hidden files. Tapping Unhide with nothing selected should show "Please select files first". A proper unhide should restore the chosen files to their original locations and drop them from the database. The All list should keep showing only the documents that are still hidden. Two back presses should return to the vault dashboard. Today nothing checks this, so regressions in tab switching, selection or back handling would go unnoticed.

The existing unhide/delete tests drive a single screen straight after opening it. For documents, that misses the part most likely to go wrong. The Documents screen hosts a ViewPager2 of tabs, and the All tab's fragment can be recreated or left stale after paging away and back. I want a test that takes that route before it does any selecting or unhiding.

The fixture needs more than the two documents it already hides. I will hide two more, a c.docx and a d.xlsx, through putFile. I set DocPathListSingleton.allPaths and call FileHiderHelper.hideOrUnhideAll(true, "DOC_FILES") on a single-thread executor, the same way the real code runs it off the main thread, and wait on the future. That gives the All tab four rows and lets me unhide a mix of old and new files.

For the tab tour I set the pager in R.id.file_hider_pager through 1, 2, 3, 4, 3, 2, 1, 0 without smooth scrolling, idling after each step. Next I need the All tab's own view rather than an activity-wide lookup, because other tabs probably reuse R.id.rv_doc and R.id.bt_unhide. I reach it through the NavHostFragment's primaryNavigationFragment, then that fragment's child manager with tag "f0". That tag is the one FragmentStateAdapter gives the first page. I wait with settle until the list shows four rows.

The empty-selection case comes first. A long click on docs[0] enters selection, a second tap deselects it, and pressing Unhide should raise a toast. ShadowToast lets me assert the exact text "Please select files first". Then I select docs[0] and more[0] and unhide. The checks are that docPathDao holds two entries and that both original files exist again on disk. The list should then show exactly "b.pdf" and "d.xlsx". A small titles helper reads R.id.tv_hider_title from each row and sorts the result, so row order doesn't matter. Each of these checks goes through settle, since the unhide work is asynchronous.

Last comes back navigation. I press the back dispatcher twice with idles in between. I'm not fully sure what the first press consumes; it is probably the Documents screen's own handling of selection or tab state. So I assert only the end point: the NavController for R.id.nav_host_fragment_content_main sits on R.id.nav_dashboard. That pins the outcome without tying the test to whatever the intermediate step is.

The rest is imports: ViewPager2, NavHostFragment, Navigation, ShadowToast and assertEquals. The test depends on the docs fixture from the class setup, including a file named b.pdf; I'll confirm that before relying on the title list. If the production screen fails any of these checks, the fix belongs in the documents fragments, not here.